Each test that follows the app through a flow has to start the push services the app launches, the way the system would, and hands them over by hand. Every test repeats similar setup: running started services, pacing frames, mounting storage. The app driver should behave like a phone by itself, running the services the app starts, so tests drop this boilerplate and stay short and consistent.

In PushRegistrationJobTest, the waitFor loop does two things after driver.settle(). It drains shadowOf(context as Application).nextStartedService, keeps the intents whose component class sits under de.zalriza.android.acm.services., and builds and starts each one with Robolectric.buildService(type, intent).create().startCommand(0, 1). It then feeds relay.nextPush() data into the MessagingService through onMessageReceived. The first part is what the system does for any app, so it belongs in AppDriver, not in this one test. Other tests carry the same kind of phone behaviour: HomeBox and SetupWizardJobTest each pause ShadowChoreographer and set a 16 ms frame delay themselves.

I am giving AppDriver's settle a runStartedServices call, so every settle starts whatever services the app has asked for. I need to check that it keeps the same package filter, and that a service started twice does not break anything. Once that is in place, the loop here needs only settle() and the relay handover. The Application, Service and shadowOf imports go away with it. The test still has to show that registration reaches the relay within the 60-second wait, now without its own service handling.